The popup helper's method names repeat the word "Popup" needlessly, which makes call sites noisy and out of step with the standard PopupWindow API. The helpers should read like showAtLocation and showAsDropDown. Every activity that opens a popup must keep compiling and behave exactly as before.

In ShopHomeActivity the "more" popup opens through PopupWindowUtils.showPopupAtLocation. It is anchored on mToolBar with Gravity.RIGHT | Gravity.TOP, a 12dp x-offset, and a y-offset of the status bar height plus the toolbar height. OverseaThemeActivity uses the matching showPopupAsDropDown for its sort popup. The helper names are being shortened to match the framework names. This is only a rename, so each call site needs the new name with the same arguments. I keep the offsets and gravity exactly as they are, so the placement does not move. I am not tempted to call morePopup.showAtLocation directly, because the helper takes the activity as well, and that probably means it does extra work that the framework method does not.

Other call sites of the old names, probably in files I haven't touched yet, also need a look, since any one left behind will stop the build. There is no behaviour to test beyond a successful build. A quick manual check would be that the popup still lands 12dp from the right edge and just below the toolbar.